Several screens open HelpActivity and pass the page to show as a bare integer in the "webType" extra. The customer detail screen sends 6 for the regulations page and 1 for the alarm help page, and the company detail and deal-submit screens do the same. Nothing at the call site says what 6 or 1 means, so a reader has to open HelpActivity to find out, and a typo would go unnoticed. The wanted outcome is that every caller names the page it asks for, and that the HTTP callbacks use clear parameter names. Behaviour should not change.

Today CustomDetailActivity builds two intents for HelpActivity. The ll_law branch puts webType 6 along with unitId and unitType "1". The alarm item's help action puts type "2", webType 1, and the sensor and connection types. A comment above the law intent explains both the 6 and the "1" in words, because the numbers carry no meaning of their own. The same literals appear in CompanyDetailActivity (6, with unitType "2") and in DealSubmitActivity (1). The underlying need is to name the page values once, in HelpActivity, and have every caller use that name.

I plan to have HelpActivity own named constants for these web types and to pass HelpActivity.WEB_TYPE_CUSTOMER_CHECK for the regulations case and HelpActivity.WEB_TYPE_ALARM_SIMPLE for the alarm help case. I prefer this to a local constant in each activity, because a local copy could drift from what HelpActivity switches on. The constants must keep the values 6 and 1 exactly, so HelpActivity's reading of the extra behaves as before. I still need to check that HelpActivity itself compares against the same names, and that no other caller passes a raw webType. The comment on the law intent then only needs to explain unitType "1", which stays a literal string.

While I am in these callbacks, I rename the StringCallback parameters from s and i to response and id in onError and onResponse. The anonymous class sits inside a method that takes a parameter `id` (it is used in addParams as "customerId"). The new callback parameter `id` will shadow it inside the callbacks. I need to confirm that neither callback body reads the outer id, otherwise the rename would quietly change what it refers to. The bodies I am touching use only the exception and the response string. I also drop the redundant (TextView) casts on findViewById, which relies on the generic findViewById signature. The neighbouring tv_more and tv_deal lines already use that form.

Nothing here should change at runtime. A test, or a quick instrumented check, should pin down that the regulations entry still delivers webType 6 with the customer id and unitType "1". It should also pin down that the alarm help entry still delivers webType 1 with type "2" and the sensor fields. The same checks apply to the company and deal-submit screens.